Three click handlers in the super section list adapter each create a local variable that is used only once: the file manager singleton, the serialized super section JSON, and the super section id. These one-use temporaries make the handlers longer and noisier than they need to be. They should be inlined so the handlers read more directly. Behaviour must not change: the menu is still saved before moving to the add-section screen, and the same extras are still sent.

In the handler that opens the add-section screen, I fetch RDFileManager.getInstance() into a local fileManager only to call writeStoreMenu(mMenu, mContext) on it. In the handler that sends only the super section, I serialize currentSuperSection into superSectionString and then pass it straight to putExtra under "superSection". In the special-offer branch, I copy currentSuperSection.superSectionId into currentSuperSectionId just to hand it to putExtra under "superSectionId". None of these locals is read again, so I can inline each at its single point of use. This is a readability cleanup, not a fix for a bug.

What I must keep is ordering and the keys. The menu write has to stay before the store is serialized and the intent is started, because the comment says names and order edited here must be stored before leaving. Calling getInstance() inline still happens at the same moment. The extra keys "superSection" and "superSectionId" stay exactly as they are, so the receiving activities need no change. The Gson object is still created locally in both handlers; I'll leave that alone to keep the change narrow. A test, if one exists, should check that each intent carries the same extras and that the menu is written before the add-section screen opens.